Method-level security annotations such as @PreAuthorize in the OAuth base module do not seem to be enforced. The global method security configuration, with its custom voter and metadata source, should actually take effect so that annotated service and controller methods are authorized as intended.

The class extends GlobalMethodSecurityConfiguration and wires up an AffirmativeBased decision manager with RoleVoter, AuthenticatedVoter and CustomPreInvocationAuthorizationAdviceVoter, plus a MethodSecurityMetadataSource. It is marked only with @Configuration and @Order(Ordered.HIGHEST_PRECEDENCE). Extending GlobalMethodSecurityConfiguration is probably not enough on its own. Spring Security expects the subclass to carry @EnableGlobalMethodSecurity, and without it the pre/post annotation processing is likely never switched on. I'll add @EnableGlobalMethodSecurity(prePostEnabled = true) to this class rather than to some application class, so the customized voters and metadata source are the ones used.

I still need to check that no other class enables global method security, because two such configurations would clash. Other files may need small adjustments to match. A test should call a method guarded by @PreAuthorize, once with a missing authority and once with a granted one. It should get AccessDenied in the first case and success in the second, which confirms the custom voter is consulted.